The property-type hotel filter screen no longer builds against its hotel filter base class, which now declares the title resource, view-model class and tracking label as ordinary overridable methods rather than Kotlin properties. The screen should build again and keep the same title, view model and tracking label.

Right now PropertyTypeFilterFragment supplies `titleResId`, `modelClass` and `trackingLabel` as overridden Kotlin properties with custom getters. Those only work if HotelFilterFragment declares them as Kotlin properties. The base now exposes them as getter methods, probably because it is written in Java, like the other filter bases touched alongside it. Kotlin will not let a property override a plain Java method, so these overrides have to become `override fun getTitleResId()`, `getModelClass()` and `getTrackingLabel()`. Each keeps returning exactly what it returned before. I won't annotate the base to bend its signatures, because the sibling filter fragments are being adapted to the method form in the same way.

The return types stay non-null: Int, Class<PropertyTypeFilterViewModel> and String. Unlike the transport filter, there is no nullable value here that needs a fallback. Every other subclass of HotelFilterFragment probably needs the same rewrite, and I still need to check them. setupObservers and the binding are untouched. A test should confirm that the screen still shows FILTERS_PROPERTY_TYPE_TITLE_V2, creates a PropertyTypeFilterViewModel, and reports PropertyTypeFilterViewModel.TRACKING_LABEL.